In the list of relevant periods, rows recycled from earlier scrolling keep showing the image, title or info of whatever period they showed before when the new period lacks that value. Each row should show only its own period's data, with missing parts left blank.

Right now getView in RelevantPeriodAdapter reuses the ViewHolder from convertView. It only touches ivMotionHeading, tvMotionName and tvMotionInfo when the period's list image, title or info is non-empty. Because the views are recycled, an empty field leaves the old content in place, so a period can show another period's picture or text. The existing comment even describes this as a deliberate skip. The fix is to give each of the three checks an else branch that clears the view. The text views get an empty string, and the image is reset by passing an empty URL through ImageLoader2.loadSizedUrl so the loader handles it in one place.

I keep the existing non-empty checks rather than always passing the raw value. That way null values never reach setText or the loader. I still need to check that loadSizedUrl with "" really clears the view or shows a placeholder, and does not keep the stale bitmap or throw. I also rewrite the comment so it describes the new behaviour. A test should bind a full period, then rebind the same convertView with a period whose image, title and info are empty or null, and check that all three views end up cleared.